The adapters behind the home screen's category grid and business list use one-letter local names such as c, t and b. These say nothing about what they hold and make the counting and row-type logic harder to follow and review. I want them renamed to descriptive names without any change in behaviour.

In TypeGridAdapter, getCount keeps its result in a local called c. It returns 0 when there is no pageRecord or no mCategorys. Otherwise it logs and returns the length of mCategorys. The outer adapter has the same c in its getCount and a t in getItemViewType. In getView it calls the business record b. None of these names says what it holds. I'm renaming c to count, t to viewType and b to info, and leaving the control flow, conditions and return values exactly as they are. I also considered restructuring, for example returning early from getCount, but I'm keeping this a pure rename so it stays easy to review.

The outer adapter gets the same treatment, including the comment that mentions b.phone, so that the comment stays accurate. No test should change. Existing behaviour is the check. The grid count is 0 for a null record or null categories and equals the categories length otherwise. The list count and view types also stay as they are.